Several public methods in PostRepository are named for something other than what they do. The one called loadComments downvotes a comment, loadReplies upvotes one, checkVoteStatus reports how much of a post was watched, checkCommentLike counts an advertisement view, and loadPostDetail and loadPostPreview dislike and like a post. loadPost is also an exact duplicate of the existing post getter. Anyone reading a caller is misled about which server action runs. Each repository method should be named for the API call it wraps, with the duplicate gone and callers' behaviour unchanged.

Every method in PostRepository is a thin wrapper: it calls one api method and applies subscribeOn(schedulers.io()) and observeOn(schedulers.ui()). The doc comments already say what each one does ("Votes the comment down", "Likes the post", "Counts one view of the advertisement"), but the names do not match. loadPost has the same body as the getPost method just above it. The mismatch shows up in PlayerPresenterImpl, where a call like repository.loadComments(id) reads as a fetch but actually sends api.unvoteComment.

I'll rename each wrapper after its api method: downvoteComment, upvoteComment, watchPost, updateAdViewCount, dislikePost and likePost. I'll delete loadPost and point its caller at getPost. I considered keeping the old names as deprecated aliases. The repository is an internal layer, though, and aliases would keep the misleading names alive, so a straight rename is cleaner. The bodies, return types and scheduler handling stay exactly as they are. This is a pure rename with no change in behaviour. The compiler will catch every caller. PlayerPresenterImpl has seven call sites to update: loadPost, loadComments, loadReplies, checkVoteStatus, checkCommentLike and loadPostDetail, plus the like path that calls loadPostPreview. Other callers in the project still need a look. The presenter's own method names and interface are out of scope here, though they probably deserve a separate look.

A test should check that each repository method invokes the matching api method with the same arguments. For example, downvoteComment should call unvoteComment and updateAdViewCount should call updateAdViewCount. It should also check that results are subscribed on the io scheduler and observed on the ui scheduler, and that getPost alone serves post loading.